The subtitle menu binding, along with the other player UI bindings in this module, does not behave like a normal AndroidX view binding. It implements an unclear in-house interface and looks children up through an opaque helper. When a required view is missing, it only logs the missing ID and returns null, so callers get a null binding and crash later, far from the cause. I want these bindings to follow the standard AndroidX view binding contract and fail immediately, with a message naming the missing view. That way layout mistakes surface at bind time and the classes work with ordinary ViewBinding-aware code.

Right now `BjyPbLayoutSubtitleMenuComponentBinding` implements `ConsumerAdapter` from `b5`, and its meaning is unclear to me. `bind` resolves each child with `i_2.o(id, rootView)`. The children are six `AppCompatImageView` check icons, the `RecyclerView` list, the `LinearLayout` container and the `Switch`. The first lookup that comes back null breaks out of the labelled `missingId` block. After the block, `Logger2.n` logs "Missing required view with ID: " plus the resource name, and then `bind` returns null. A broken layout therefore yields a null binding. Any caller that doesn't check for it dereferences null somewhere unrelated, and the log line is the only clue.

The fix is to make this a standard view binding. The class should implement `androidx.viewbinding.ViewBinding`. The lookups should go through `ViewBindings.findChildViewById(rootView, id)`, which takes the arguments in the opposite order to `i_2.o`, so each call has to be rewritten rather than just renamed. The missing-view path should throw a `NullPointerException` carrying the same message text instead of logging and returning null. I'm keeping the labelled-block structure and the running `id` variable. They already guarantee the message names the first missing view in check order, and that's the behaviour the comments describe. With icons 3 and 5 both absent, the reported one stays `subtitle_check_iv_3`, now in the exception message rather than a log line. I could leave the log call in place and throw afterwards, but that duplicates the report. The exception message is the report, and dropping `Logger2` removes the last use of that import here.

A few details need care. `getRoot` returns `FrameLayout`. That should still satisfy `ViewBinding.getRoot()`, which returns `View`, through a covariant return, so the public signature doesn't need to change. The `Switch` lookup keeps its cast. A view with that ID that isn't a `Switch` still throws `ClassCastException` before the null check, and nothing here changes that. The inflate overloads probably delegate to `bind`, so they'll now propagate the exception instead of returning null. I need to check that.

The larger ripple is at the call sites. Any code that checks a null result from `bind` or `inflate` for this binding now has a dead branch. Code that stored the binding as a `ConsumerAdapter` no longer compiles. I need to search for every use of `BjyPbLayoutSubtitleMenuComponentBinding` and of `ConsumerAdapter` across the module. The same conversion has to land consistently in the sibling bindings: the menu item text, menu component, simple controller and keyframe bindings, plus any others still on the old interface. Otherwise the module ends up with two binding conventions side by side. Some of those siblings use `ViewFinder` and `Logger2.error` from differently named packages, so their imports differ, but the conversion is the same. I also need to confirm the build already declares the `androidx.viewbinding` dependency for this module. If it doesn't, it has to be added.

The inline comment about reporting "for the log" should be reworded to refer to the exception message, so it doesn't describe behaviour that no longer exists.

Tests should pin down four things. A layout containing every required view binds successfully, and `getRoot` returns the `FrameLayout` passed in. A layout missing `subtitle_check_iv_3` and `subtitle_check_iv_5` makes `bind` throw a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name of `subtitle_check_iv_3`. A layout missing only `subtitle_switch` reports that ID. A layout where `subtitle_switch` is some non-`Switch` view throws `ClassCastException`. Finally, the binding should be usable wherever a `ViewBinding` is expected.